RottingBehemoth refers to the attributes class by its fully qualified package path at every use: in its phase-2 speed change and in each default of createAttributes. That makes those lines long and hard to scan. It also doesn't match the short-name style we want across the boss classes. Tidy the references to the short name without changing any attribute value or behaviour.

Right now RottingBehemoth spells out net.minecraft.world.entity.ai.attributes.Attributes every time it touches an attribute. That happens once in onPhaseChange, where phase 2 sets f_22279_ to 0.25, and five times in createAttributes, which chains m_22268_ calls with values 280.0, 14.0, 0.18, 10.0 and 24.0. The class already imports AttributeSupplier from that same package, so the long form gains nothing. It only pads the lines. I'll add a single import for Attributes and switch each use to the short name. The same cleanup is going into the sibling boss classes. There, the fully qualified MobEffectInstance and MobEffects get imports, and so does Mob in EntityRegistry's reg helper. I'm keeping this file consistent with them rather than using a wildcard import, which would hide where names come from.

The one thing to check is that no other Attributes type is already in scope in this file, because a second one would make the short name ambiguous. The file's visible imports don't include one. This is purely textual, so the compiler is the main check. A test, if any, should pin createAttributes to the same five values as before and confirm that phase 2 still sets movement speed to 0.25.